The checkout add-address code no longer lines up with the types around it. The delayed runnable, posted 500 ms after a location permission is granted, stores the fragment's Companion as a CartItemListener, which the Companion probably is not. It also reads the transparent-overlay binding from the address form binding's guideline field, which is not where that binding lives. The runnable should compile against the current fragment and binding classes, and action 0 should reach the real transparent view, so the overlay behaves correctly after a permission grant.

CheckoutAddressRunnable switches on an action code. In action 0 it reads the fragment's binding and, if it is non-null, casts addressFormBinding2.guideline to ClTransparentBinding and passes its clTransparentView to f.s0 with 3. Action 1 and the default branch reset the loading state through getAddressViewModel(). Each branch first stores CheckoutAddNewAddressFragment.Companion in a local typed as CartItemListener. That local is never used, so its type only adds a dependency on an interface the Companion probably does not implement. Typing it as Object drops that tie with no change in behaviour. LocationPermissionCallback has the same locals and needs the same treatment.

The real defect is the field. The guideline on the address form binding is probably a layout guideline and not the nested transparent binding, so the cast is wrong. The ClTransparentBinding is held in auxiliaryItem, so action 0 should read it from there. I am not inventing a new lookup path or a findViewById. The binding already exposes the nested binding, and reading the right field keeps the cast.

The null-binding path stays as it is. The task may run late, after the view is gone, and in that case it must skip the overlay. The sibling files need matching cleanups: LocationPermissionCallback should use getOrDefault directly on the Map, and the Navigator and PfApplication calls should use their current forms. A test should post action 0 with the binding set and check that clTransparentView gets the s0 call. It should also post action 0 with the binding null and check that nothing fails. Finally, it should post action 2, which the coarse-location path uses, and check that the loading state is reset.